On the modify-password screen, a failed network request leaves the loading indicator on screen. The error toast appears, but the spinner stays and the user is stuck. Loading should be dismissed whenever a request fails, just as it is when a request succeeds.

ModifyPasswordPresenter has three request subscriptions. Each one shows the server message on success and shows ExceptionHandle.handleMessage(it) in its error callback. Each calls mRootView?.dismissLoading() only in the completion callback. With Rx subscribers, onError and onComplete are mutually exclusive, so a failed request never reaches completion and the loading view is never dismissed. The first error handler even has a comment saying as much.

The fix is to call dismissLoading() at the start of all three error lambdas and keep the existing call in the completion lambdas. I'd rather do that than use something like doFinally, because it fits the callback style already used here and changes nothing else. Calling dismissLoading() twice can't happen, since only one terminal event fires. I'll update the comment to match. A test should make each request fail and check that dismissLoading runs and the error toast still appears.